The promotion navigation callback still reads the navigation response through its old accessors: a failure flag and a data payload. The response object now reports status through a success flag and exposes its payload under a different property. The callback must compile against that, with unchanged behaviour.

NavigationCallback logs the raw response. It then branches on navigation.response.isFailure. On failure it logs each error object's key/value pairs. Otherwise it takes navigation.response.data, stores the navigation, preloads images, parses menus and finally requests banners. The response type has been reworked around a success flag, and the payload now lives under result3. The callback should follow the same convention as the sibling callbacks, which are moving to checking isSuccess. I will invert the check to !isSuccess rather than keep a failure accessor. I will read result3 where data was read. It is unclear why the property carries that name, so I should probably confirm that it holds the same JSON payload.

Navigation.response looks non-null here, unlike the VideoEnd-style responses that need a safe call, but I should confirm that. A null payload must still be skipped silently. The error-logging loop should still skip entries that are not objects. A test should show that an unsuccessful response logs its errors and never touches the payload. It should also show that a successful response with a null payload does nothing.